The library feed's breadcrumb path still uses the old breadcrumb class declared alongside the view states, while the navigation code is being moved onto a shared breadcrumb item type. The library view model, the loaded feed state and the series path should all use that one type, so the old declaration can go. Titles, urls and back navigation must behave as before.

Today `LibraryViewModel` keeps `seriesState` as a mutable list of `Breadcrumb`. `openCalibreEntry` appends a `Breadcrumb(title, url)` for each entry opened. When the feed loads, it builds the `LoadedState` path from a root crumb (the library title plus `calibreClient.buildOpdsUrl(config)`) followed by `seriesState`. `Breadcrumb` is a small data class of title and url, declared in the same file as `ViewState` and `FeedLoading`. That declaration is being deleted, and `LoadedState.breadcrumbPath` is becoming a list of `BreadcrumbItem`. So the type this view model builds has to match, or it will not compile. `BreadcrumbItem` is built with the same two arguments, title then url, so I only change the type name at the three places: the list, the root crumb and the add in `openCalibreEntry`. The ordering, the `canGoBack` flag from `seriesState.isNotEmpty()` and `seriesTitles` stay as they are.

I rename instead of keeping a typealias for `Breadcrumb`. A second name for the same thing is what this cleanup is meant to remove. Other users of `Breadcrumb`, probably the screen that draws the path, still need a look so they move too. A test should check that after opening entries the loaded path is the root crumb followed by each opened title and url, in order.